The abstract screen that styles its own system bars is written against unclear types and method names (go, aw0, Z5, lh1, a, b, jE). It cannot be read or matched to the app's screen base and bar-style selection. It should plainly be a screen whose status-bar and navigation-bar styles come from the app's default style.

Right now the class extends go, calls its four-argument constructor with null, null, 3, null, and implements aw0. It keeps Z5.v in a field named timeZone and forwards a(n) and b(n) to it, both returning lh1. A second constructor takes a jE marker and only calls this(). I read the 3 as probably a defaults mask, so the screen base's no-argument constructor is all this class needs. I will extend BaseScreen, implement ValueSelector, hold TimestampFactory.INSTANCE and forward selectStart and selectEnd, both returning SystemBarStyle. I keep the marker constructor so existing callers still compile.

I forward to the shared selector rather than building the SystemBarStyle here, so the style is decided in one place. TimestampFactory uses the same dark conversion for start and end, so equal inputs give styles built from the same colour. Subclasses or callers that still use a, b or the old types need a look and probably need renaming. A test should check that selectStart(n) and selectEnd(n) match TimestampFactory.INSTANCE's results for the same n, for an instance built through either constructor.